SettingsLoader's startup step doesn't fit how the other MainViewModel startup coroutines work. It reads the appSyncStartup provider and runs a separate AppSyncTask on its io dispatcher. It should clear the sync connection on the camera-sync dispatcher, using the same use case, dispatcher and job the rest of the startup flow now uses.

Right now SettingsLoader.invoke takes state.appSyncStartup, casts it to AppSyncStartup, wraps it in an AppSyncTask from the usecases package, and hands that task to withContext on startup.dispatchers.io. The sibling startup coroutines, such as LoadDataCoroutine, are being moved to one pattern. They resolve the provider at call time, cast to the concrete startup type, switch to startup.cameraSync.dispatcher, and either call run() on a job explicitly or call a function such as rescheduleWork directly. LoadDataCoroutine does exactly this for syncCamerasUseCase with ClearConnectionJob. I'll make SettingsLoader match it rather than keep a second task type and dispatcher route. That way only one path does the work.

I'll get the value from syncCamerasUseCase and cast it to AppSyncStartup. Then I'll run ClearConnectionJob(startup).run() inside a lambda on the camera-sync dispatcher, and drop the AppSyncTask import. The run() call matters, because constructing the job without calling run() would do nothing. A test should check two things: the job actually runs, and invoke suspends until it finishes on that dispatcher. I still need to look at whether anything else reads appSyncStartup or AppSyncTask before either can go.